Several test classes each simulate an unreachable monitoring service in their own way. AirAnalysisTest borrows a helper from AirGuideTest for one test. For another it hardcodes port 1, which may not be closed on every machine. The goal is one shared, dependable way for any test that extends the stub-server base to run a step with the service down and have the URL restored afterwards.

Right now AirAnalysisTest calls AirGuideTest.withServiceDown, which ties one test class to another. Its yearTabWithoutTheServiceShowsNoLevelRows test saves sysem.service.url, points it at 127.0.0.1 port 1, and restores it in a finally block. Port 1 is only assumed to be closed. The helper asks a ServerSocket for a free ephemeral port and closes it, so nothing listens on that port. MessagesTest, WelcomeJobsTest and WaterTest each carry their own copy of this save, set and restore pattern.

I will move Step and withServiceDown into StubServerSetup, the base class all of these tests extend, and delete them from AirGuideTest. The AirAnalysisTest call sites can then use the bare inherited name. The year-tab test goes through the helper too, so it stops depending on port 1. The other classes switch to the helper, and their unused ServerSocket imports go. The helper still restores the URL in a finally, so a failing assertion inside the step cannot leave later tests pointing at the dead port. The existing assertions already pin down behaviour: zero level rows for the year tab, and "no data" for the chart.